Root edits still go through the in-house app.root.SuProcess wrapper. The app should run them on the same libsu shell that MainApplication configures at startup. That way resetprop calls and other root commands share one configured su session and its timeout instead of relying on a separate process helper.

Right now resetProp, in EditMode.ROOT, calls SuProcess.command(...).exec() with a resetprop line built from shellQuote of the key and value. SuProcess is our own app.root class. MainApplication sets up a default shell builder with flags 2 and a 10-second timeout, but it does that on shell.MainShell and not on the shell these edits use. I want every root path on one shell. I keep the SuProcess name as an import alias of com.topjohnwu.superuser.Shell, so the call sites stay recognizable and each one only swaps command for cmd. I leave shellQuote as it is, because quoting still matters the same way under libsu.

The same swap has to happen in resetAllProps, putSetting, putSettings, deleteSettingByKey and deleteSettings. MainApplication moves to Shell too, and it must still set the default builder before Shell.get() runs. All callers still use .exec() directly, so I need to check whether any of them read a result or a failure from it. A test should make sure a value containing a single quote or $ reaches resetprop unchanged.